The phone-number change request from the add-phone-number screen no longer matches the request model. Its field names differ from the ones now used by the change-language request and the OTP screen. Both the request and the Facebook-login flag setting need to line up so this screen compiles and sends the right data.

In changePhoneNo, ChangePhoneNumberData is built with userid, phone and opr_id = 6. Elsewhere these names are being unified. ChangeLanguageReq now takes applicationConfigId = 6 where it used to take version, and the OTP screen reads viewModel.isfbLogin directly as a property. So I rename the arguments here to userId, emailOrPhoneNo and applicationConfigId and keep the same values. I keep the constant 6 rather than inventing a shared constant, because the language screen passes a literal 6 too. In setContentView the call to otpViewModel.setIsfbLogin(true) becomes a plain assignment, otpViewModel.isfbLogin = true. That matches how OtpFragment reads the flag, and it probably means the setter no longer exists.

The ChangePhoneNumberData class and the OTP view model still need checking. Their fields and the isfbLogin property have to actually carry these names, and the serialized JSON keys have to be what the server expects. A test should confirm that the serialized request holds the user id, the phone number under emailOrPhoneNo, and applicationConfigId 6. It should also confirm that opening the OTP screen from here leaves isfbLogin true, so the Facebook branch runs there.